The flexbox top-menu fragment still refers to its adapter, item animator and context through opaque short names such as jd.j_2, c2.j_2 and x(). Sibling dialogs are being moved to the readable names at the same time. This fragment should use the same readable names, so the menu's RecyclerView setup reads clearly and stays consistent with those dialogs.

Right now initView builds the menu adapter as jd.j_2, gets its context from x() for both the FlexibleFlexboxLayoutManager and the m5.a_2 decoration, and sets c2.j_2 as the item animator. The same calls are being renamed in MallSkuDialog, TagSelectionDialog and CouponListFragment. The adapter becomes adapter.ItemAdapter, x() becomes requireContext(), and c2.j_2 becomes androidx.recyclerview.widget.DefaultItemAnimator. If this fragment keeps the old names, it probably no longer matches what those classes resolve to elsewhere. So I'm swapping the same three references here, with the same constructor arguments (this.listener, null).

I'm only renaming and not rewriting the surrounding code. The repeated binding casts, b4.d_2.o checks and the m5.a_2 decoration settings (f = true, i(11)) stay as they are, and the adapter still has to be created first because initData uses it. One behavioural point needs a look. I'm assuming x() returned the host context. requireContext() throws if the fragment is detached rather than returning null, which should be fine since initView runs with a view. I still need to confirm that adapter.ItemAdapter is assignable to the adapter field's declared type. A test should check that the RecyclerView ends up with the flexbox layout manager, a DefaultItemAnimator, the decoration, and the adapter wired to the listener.